Picking a very large image from the gallery on the post-login scan-and-pay screen can crash the app instead of failing gracefully. Oversized images should be handled like any other unreadable image, with no crash, so users can keep using the screen. The pre-login scan-and-pay screen has the same problem.

The image path has two try blocks. One wraps `BitmapFactory.decodeFileDescriptor` and the closing of the `parcelFileDescriptor`. The other wraps the QR decoding and shows the `invalid_code` toast when it fails. Both catch only `Exception`. Decoding a huge bitmap can throw `OutOfMemoryError`, which is an `Error` and not an `Exception`, so it gets past both handlers and takes the app down. I'll turn each catch into a multi-catch of `Exception | OutOfMemoryError`. That keeps the existing recovery paths and adds only the one error we expect here. Catching `Throwable` would be too broad, and downsampling the bitmap would be a bigger change than this fix needs.

After an OOM during decoding, `bitmap` is probably left unset. As the comment there says, the flow then ends with no message, and this change doesn't alter that. If the OOM happens during QR decoding, the user gets the `invalid_code` toast. `PreLoginScanAndPayActivity` has the same two handlers, so it gets the same change. A test should load an oversized image on both screens and check that there is no crash and that the expected toast, or no toast, follows.